Before a pay, the combo layer has no way to ask the passport to run its real-name check and learn the result. Real-name verification is required ahead of payment. The combo layer should be able to trigger the passport's check and get a callback before it goes ahead with a pay.

Today IPassportPlatformModuleInternal lets the combo layer register the SDK's real-name page through registerRealNameView. The passport can then open that page when its own checks need it. Nothing in the interface lets the combo side start the passport's real-name check at the moment it cares about, which is just before a pay. The account SDK already has a callback type for this, ICheckRealNameCallback, next to the login and exchange-token callbacks the interface imports. I want to add checkRealName(activity, callback) using that type rather than a new Boolean-returning method. The check may show UI and finish asynchronously, so a callback fits better than a return value.

The activity is nullable because pay flows may not always have one to hand. Implementations need to cope with null, probably by reporting failure through the callback. Every implementer of this interface needs the new method, and the pay path has to call it and wait before it continues. The new AccountMismatchChecker, which compares the combo open id with the SDK uid, probably belongs in the same pre-pay flow, but how the two fit together still needs a look. A test should check that the callback fires exactly once, for both the pass and the fail outcomes.